Requests and hashing are scattered across duplicate helpers. The JSON string request class now lives under the dao package, and the request manager only queues that type so it can attach default headers. The account code still imports the old location and hashes the device id with a separate MD5 helper. It should build and queue requests with the shared class and use the common hashing utility.

UserAccount imports JsonStringRequest from com.pelvolio.net.core. That import no longer matches where the class is used elsewhere, since the request managers and the login code now take it from com.pelvolio.dao. Separately, the device-id method hashes the UUID string with EncodeUtils.getMD5Str. Other callers that used Md5Util now go through AccountUtils.digest, so I want this class on the same helper and not a third copy. In postSurvey the local is declared as a plain StringRequest. BaseRequestManager.addRequest now accepts only JsonStringRequest, because setAdditionalRequestHeaders is defined on that class. So a StringRequest-typed variable probably will not compile if it is handed to addRequest.

I am changing the import, switching the hash call, and typing the survey request as JsonStringRequest. The method can still return StringRequest, since JsonStringRequest extends it. I am not widening addRequest back to Request, because the header hook only exists on the subclass.

The edge case I care about is the device id. If AccountUtils.digest does not produce the same output as getMD5Str for the same string, every existing install reports a new id. A test should pin that the same UUID string gives the same id before and after. A second test should check that postSurvey still posts its body to the SURVEY URL.